In the live play screen, a playback retry after a failed auth does not behave correctly. After the first auth succeeds, a later retry still takes the first-start path instead of the resume path, and a retry failure shows a toast instead of putting the player into its error state. When a retry does resume, it always rebuilds a time-shift source and applies the refreshed secret too late. The message polling also keeps running after the screen closes. Retries should resume correctly with the fresh secret, and nothing should keep polling once the screen is destroyed.

The auth callback is built only once and handed to `tokenFetcher`. Its success and error branches read the `action` that was in effect when the callback was created. Action 1 is the first start from `loadPlaybackSource`. Action 2 is the player's retry. Every later retry therefore runs the action-1 branch: it calls `startPlayback` where it should call `resumePlayback`. In `error` it shows the "获取鉴权码失败" toast where it should set `PlayState.ERROR`. The existing comment even describes this. I don't want to rebuild the callback on every request, because it is registered once. So I store the requested action in an `authAction` field just before `requestAuth`, and both branches read that field. One edge remains. If two requests overlap, both responses see the latest action. That probably doesn't happen in practice, but it's worth keeping in mind.

`resumePlayback` has its own problems. When the player already holds data, it releases the player and always calls `setUpTimeShift` with the stream's url, start and end times, whatever mode the stream is in. It then sets the referrer on the `PlayerBase` reference it grabbed before the release. That object may no longer be the one that plays, and the new secret only reaches it after setup. The simplest correct behaviour is to call `startPlayback(stream)` directly. I expect it to build the player for the current mode with the current `playSecret`, but I still need to check that it applies the secret before the source starts. The no-data branch already did exactly this, so the two paths merge into one, and the `PlayerBase` import is no longer used.

Separately, `onDestroy` destroys the player and closes chat but leaves `pollExecutor` alive, so `pollTask` can keep running against a dead activity. I'll call `shutdownNow` on it when it isn't null, before `super.onDestroy()`, so an activity that never started polling is still fine.

Tests should cover these cases. Running action 1 and then action 2 should make the second success reach `resumePlayback`. A failure on action 2 should set `ERROR` and not show the toast. A retry in live mode should not end up on the time-shift setup, and the player should carry the refreshed secret. After destroy, the poll executor should be shut down and no further polls should run.